The order confirmation screen opened from the shopping cart is only a placeholder. It shows a title line with the total, and nothing else. The goods the user picked in the cart are passed to it, but they never appear. A user can't check what they are about to order before going further.

The screen should list each chosen item with its name, size and price, and show the total separately. Ticking two items in the cart and pressing pay should bring up both lines and their combined total. Payment itself stays out of scope.

Right now CommodityOrderActivity extends PlainScreenActivity. Its only override is getPlainTitle, which joins "确认订单  合计：" with the "allMoney" double from the intent. The cart already sends the selected lines as a serializable "list" of Confimorder, but the screen never reads them. Confimorder has setters for goodsName, goodsPrice and size and no getters, so those fields can't be read for display yet. I'll add getGoodsName, getGoodsPrice and getSize to it.

PlainScreenActivity only fits screens that are just a title, so I'll switch to BaseActivity with its own layout. The layout, activity_commodity_order, holds a recy_order RecyclerView and a tv_allMoney TextView. Each row, item_commodity_order, holds tv_goodsName, tv_size and tv_goodsPrice. In initData I copy the "list" extra into a field list, and skip the copy if the extra is null so a bare launch still shows an empty list. initView sets the title with initTitle("确认订单", "", true). It fills the RecyclerView with an inline BaseRVAdapter, the same approach I'd expect on the cart screen. The total goes in its own view as "合计：¥" plus the allMoney double. Prices are shown with "¥" in front of the raw double, so 99.5 reads "¥99.5". I don't format the number. Paying is a billing service the app doesn't hold, so the screen stops at confirmation, and the class comment should say so.

The ShopTest cart test should change from checking the extras to building the started activity from the intent. It ticks rows 0 and 1, presses go_pay, and builds the screen. It then checks that recy_order has two items and that each row shows the right name and size, plus the first row's price. It also checks that tv_allMoney reads "合计：¥215.5". Its ArrayList import then becomes unused.